The address book breaks after its screen is reopened. Once the fragment gets a new view, the list and error layout stay tied to the old view, so the new screen is not populated and retry does not work. If a reply arrives after the user has left, the error path still tries to show something. Returning home after picking an address should also drop the booking screens from the back stack, and today it does not.

In `setupListView`, the list, its click listener and the adapter are bound only while `listView` is null. `showErrorView` binds `errorView` and its retry button only while `errorView` is null. Both fields live on the fragment, not on the view. When `onCreateView` inflates a new layout, they still point at widgets from the previous view, so the fresh list gets no adapter and the fresh error layout is never found. The fix is to clear `listView` and `errorView` in `onCreateView` next to the existing `addressArray` reset. I prefer that to re-finding the widgets on every load, because it keeps the "bind once per view" rule and does not stack extra click listeners. `showErrorView` also needs an early return when `view` is null. Its current bind check only skips the binding step; the rest of the method probably still touches `errorView`, which is stale or null in a late reply.

`moveToCart` sets `FLAG_ACTIVITY_CLEAR_TASK` by itself. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set too, so home currently opens on top of the booking screens. Both flags are needed. `HistoryFragment` and `ReportFragment` share the same per-view binding pattern and need the same resets. Tests should cover three things: reopening the address screen and leaving before the reply arrives, with nothing crashing; the retry path on a recreated view; and the home intent carrying exactly `NEW_TASK` combined with `CLEAR_TASK`.